The home-screen tests check too little and can pass when they shouldn't. The quick-search test only confirms the button is visible, not that tapping it does anything; without the overlay permission it should ask for that permission first. The random-word wait ends as soon as the card shows any text, which may be placeholder text rather than a loaded word. No test covers the case where no dictionary could be stored, where the card should offer the dictionary chooser. The description check also leaves a database cursor open. The tests should pin down each of these behaviours.

Right now homeCardsFromLauncher checks only that btn_home_quick_search is visible. That says nothing about what the button does. On a fresh Robolectric device the app has no overlay permission, so tapping quick search should bring up the permission prompt instead of starting the feature. I'll click the button, take ShadowDialog.getLatestDialog(), and check that its tv_message reads R.string.string_quick_search. Then I dismiss it so it doesn't interfere with the later card checks. The click proves the button is wired up, which the visibility check never did.

The random-word wait has a subtler problem. It waits for word_slide_text to be non-empty. The card probably shows a fallback text such as the "choose language" prompt before a real word arrives, so the wait could finish before a word has loaded. assertRandomCardShowsItsOwnDescription would then read tv_home_hidden_word_id while it still holds a placeholder and query the database with it. The hidden id looks like the better signal: it is probably set to "CHANGEDICTIONARY" while there is no usable word. So I'll wait until that id is no longer "CHANGEDICTIONARY". The one-second idle and the rest of the flow stay as they are.

The missing case is the card with no dictionary. To force it, I need the first-run download to fail to store. The simplest way is to take the path from Utils.getPath for the application, create its parent directories, and put a plain file at that path. The download then probably can't create its directory there. I could stub the network or the database instead, but this uses only the real code path and needs no test hooks. assertTrue on createNewFile makes sure the setup actually took effect and nothing was left from an earlier state.

This test can't use launchToHome. That helper blocks until the default language reports getIsDownload(), which will never happen here, so it would just hit its 60-second timeout. I'll split the front half of launchToHome into a separate helper in TestSupport: splash, the 1600 ms idle, the tutorial start button, and returning the DictionaryActivity controller. launchToHome then calls it and keeps its own download wait and idle. Existing callers behave exactly as before. In the new test, after a short idle I wait for layoutHomeContentWord to become visible. I assert that word_slide_text equals R.string.choose_language, click the layout, and check that shadowOf(home).getNextStartedActivity() targets ChangeDictionaryActivity. That covers both the failed-load state and the way out of it.

A small cleanup while I'm in the helper: it passes descWordEEFromDB(id) straight into UtilsParse.cursorRandomEeToWord and never closes the cursor. I'll hold the cursor in a local and close it after parsing. Whether cursorRandomEeToWord closes it itself still needs a look. If it does, a second close is harmless on a SQLite cursor, so an explicit close is the safer choice.

Imports follow from all this: Dialog, Intent, Cursor, File, RuntimeEnvironment, Utils, ChangeDictionaryActivity and the new static helper. Between them, the tests should pin down three things: the permission prompt on first tap, that a word is loaded before its description is compared, and that a card with no dictionary leads to the chooser.